After a key is pressed on the PIN-code login screen, the keypad loses its layout: the rows of three keys no longer sit side by side as they should. The keypad should keep its rows of three after every key press. A test should be able to catch it if this breaks again.

The Compose test helper currently reaches the root through a private method that casts the first child of the compose view to RootForTest. It then lists all semantics nodes. It can read texts and click elements, but it cannot say where anything sits. The keypad bug is about position, not content. The keys still show and still respond, but "7", "8" and "9" should sit left to right and no longer do. So the test needs geometry. I will pull the root lookup out into its own method so both the node listing and a new position query can use it. The new query forces measureAndLayoutForTest first, so the bounds match what a frame would draw. Then it returns the left edge, in root coordinates, of the clickable node whose label matches.

Matching only nodes that carry an onClick action avoids picking up the PIN display text. The cause seems to be that the ConstraintLayout resets its scope each time its content runs. If AnimatedPinCodeView is skipped, its references and chains are never declared again, so it has to be marked non-skippable. The test presses keys and then asserts that the left edge of 7 is less than that of 8, and 8 less than 9.